BitmapFont calls helpers whose names hide what they do. Keys.openResource, Keys.readLength and Keys.copy actually open a resource stream and read or write a 4-byte integer. PixelCodec.decode actually computes a PNG chunk checksum. These misleading names make the PNG palette-patching code hard to follow. The font loader should call these helpers by names that say what they do, with no change in behaviour.

Today BitmapFont loads its stream through Keys.instance.openResource and reads the embedded PNG with Keys.readFully. It then patches palette or variant bytes. After that it fixes the chunk checksum. It reads the chunk length at byte 33 with Keys.readLength and computes a checksum from byte 37 over length + 4 bytes with PixelCodec.decode. It writes the result at 41 + chunkLength with Keys.copy. The names say "keys", "length", "decode" and "copy", but the real operations are a resource open, a 4-byte int read, a CRC and a 4-byte int write. The same helpers are being renamed across the project, for example App's calls to Engine.readCounter/writeCounter becoming Engine.readInt/writeInt. So I point BitmapFont at Engine.openResourceStream, Engine.readFully, Engine.readInt, Engine.writeInt and a Crc32.compute helper, instead of keeping local aliases.

The offsets and lengths stay exactly as they are. Only the call targets change. I still need to check that the renamed Engine methods keep the same byte order and argument order, value first and then array and offset, as the old Keys calls. A test should load a font with and without a palette and check that Image.createImage accepts the patched PNG. That confirms the checksum still matches the chunk decoder's expectation.